Several public method names in the live-room top bar are misspelled, and the typos have spread to every caller. The method that refreshes the follow/fans-group button is spelled "Attenticon". The setter that passes in the clear-screen layout is spelled "Mian" instead of "Main", and so are its fields and the matching setters on the custom recycler view and banner. A gift-panel callback also has the unclear name onSend2. These names are hard to search for and easy to mistype. They should be spelled correctly everywhere, with no change to behaviour.

At present LiveTopView exposes refAttenticonBtn(LiveBean), which redraws the follow and fans-group button from the bean's state. The view calls it itself when it binds room data, after the open-fans-group dialog returns a group, after the join-fans callback, and after a successful requestAttention. The live view models call it too, whenever attention or fans membership changes. LiveTopView also has setClMian(ClearScreenLayout), which forwards the layout to mBinding.recyclerView and mBinding.bannerView. Those two views each store it in a field called clMian and use it only to switch the clear-screen gesture on or off.

Nothing is broken at runtime. The problem is naming. "Attenticon" and "Mian" are typos, so anyone searching for "attention" or "main" does not find these methods. New callers have to copy the misspelling to compile, which keeps the typo alive. onSend2 in the gift-panel listener is a separate naming problem: the number says nothing. The comment in that override describes sending shop items such as horns, so onSendProp fits better.

I'm renaming directly instead of adding correctly spelled methods next to deprecated ones. All callers are inside the app module: LiveTopView itself, LiveBaseViewModel, LiveAudienceViewModel, and probably a few more view models or activities. A deprecation shim would keep the typo around for no benefit. I'll fix the comment in requestAttention that mentions refAttenticonBtn at the same time, so it still points at a real method. The parameter name clMain and the fields in MyRecyclerView and BannerView change with their setters, so each class reads consistently.

What else has to change is every reference. That includes the setupClearScreen call in LiveBaseViewModel and each onJoinFansGroup, refreshAttention and fans-change handler that calls topView.refAttentionBtn. It also includes every anonymous listener that overrides onSend2, and the interface that declares onSend2. Those overrides carry @Override, so a missed interface rename will not compile. Some uses need a project-wide search instead of relying on the compiler: any XML data-binding expression, or any reflection or string lookup of these names. The same goes for any other module that subclasses MyRecyclerView or BannerView, in case one calls setClMian. Because BannerView's field is package-private, other classes in its package could touch it directly.

Behaviour should stay exactly the same, so tests should pin that down. Binding a LiveBean should still show the follow button correctly for a follower and for the anchor. Following should still switch the button to the followed state. Joining a fans group through the dialog should still update the icon. After setupClearScreen, swiping inside the top view's recycler view or banner should still disable and re-enable the clear-screen layout. Sending a horn or shop item from the gift panel should still dismiss the panel and go through the renamed callback.